The job stream instance bean info lists no properties of its own, so the properties view of a plan job stream shows only what the engine plug-in adds. It should show name, status, priority, actual duration and actual start, in that order, followed by the plug-in's properties, with the plug-in able to adjust those base entries. Only priority should be writable. Labels should come from the generic console's labels, and the plug-in's adjustments must never leak into later calls.

Today only some bean infos carry their own base descriptors. JssJobBeanInfo builds a static array in fill(), hands out fresh copies through its own copyOf helper, and in getPropertyDescriptors customizes the copies before appending the extra descriptors. JssJobInstanceBeanInfo and JssResourceInstanceHeaderBeanInfo also build static arrays, and each wraps its descriptor calls in a try/catch for IntrospectionException. The job stream instance header bean info has none of this. Giving it the same shape by hand would mean a fourth copy of the copy loop, the customize-then-concat sequence and the catch block.

So I am moving the shared parts into JssGenericBeanInfo. There will be a static helper that copies an array of descriptors, keeping the name, read and write methods, display name and editor class, which is what copyOf keeps now. There will also be a method that gets the base descriptors, runs customizePropertyDescriptors on them and concatenates the non-null extras. The descriptor factory will throw IllegalStateException itself instead of declaring IntrospectionException. Copying still matters because the customization changes the descriptors it receives, and the static arrays are shared. The fill() methods then reduce to a null check and the array literal. Their existing catch clauses for the checked exception would no longer compile, so they have to go. Any other caller of descriptor that catches it still needs a look.

For the job stream header, name, status, actual duration and actual start get a null setter, and priority gets setPriority. The names ActualDuration and ActualStart are capitalized unlike the others. I still need to confirm that getActualDuration and getActualStart exist on JssJobStreamInstanceHeader and that the label keys resolve.

A test should check the order of the five base entries ahead of any extras, and that only priority has a write method. It should also check that a customization made during one call of getPropertyDescriptors does not show up in the next call.